The developer machine list screen keeps its LiveData observers and view binding alive after its view is destroyed. This happens, for example, when the fragment is on the back stack. Updates keep reaching a dead view, and the old binding is held in memory. Observers and binding should be released with the view.

Right now the fragment registers its observers on `viewModel.machines` and `viewModel.state` with `this` as the owner. They stay active for the fragment's whole lifecycle, not the view's. When the view is torn down and later recreated, a second pair of observers is probably added on top of the old pair. Meanwhile the old pair keeps delivering to `onMachines` and `onState`. `onDestroyView` already detaches the recycler adapter and nulls `adapter`, but it never clears `binding`. So the destroyed view hierarchy stays reachable. I'll switch both observers to `viewLifecycleOwner` and set `binding = null` before calling `super.onDestroyView()`. I'll also correct the comment to match.

The null-safe calls on binding and adapter stay, because a late emission is still possible. It's better to rely on the lifecycle than to add manual removeObserver bookkeeping. A test should recreate the view, for instance by moving to the back stack and returning. It should check that each emission calls `onMachines` only once, and that binding is null after `onDestroyView`.